In the chip search box, the text field swallows every hardware key press, so typing with a physical keyboard does nothing. A single Backspace press on a chip also registers twice, once on press and once on release. Normal typing should work again, and one press of Backspace at the start of the text should count once. First press marks the last chip, second press removes it.

The onPreviewKeyEvent handler on the ChipSearchBox text field returns true unconditionally. That marks every key event as consumed before the field sees it, so letters, arrows and Backspace in the middle of text never reach the field. The Backspace branch also reacts without checking the event type. A press followed by a release fires it twice: the first toggles backSelected on, and the second calls onRemoveLastChip and toggles it off. So one physical press removes a chip instead of just marking it.

I'll restrict the branch to KeyEventType.KeyDown and return true only from inside it, false otherwise, so all other events pass through to the field. The KeyUp of a handled Backspace then returns false and goes to the field, which is probably harmless because the cursor is at 0. Tests should check three things: a printable key still edits the text; one Backspace press (down and up) with the cursor at 0 only marks the chip; a second press removes it through onRemoveLastChip.